Two tests each simulate an unreachable backend by hand: they point the app at a port where nothing listens, then restore the real test server afterwards. Tests need one shared way to do this that always restores the server, even when the test body fails, so later tests are not left pointing nowhere.

Today AccountsTest and HistoryJobsTest each set the backend.url system property to 127.0.0.1 on a port taken from a ServerSocket(0) that is closed at once, so nothing listens there. Each then runs its body in a try and touches TestBackend.server in the finally. That getter probably points backend.url back at the running test server, but I should confirm it does so on every access and not only when the server is first created. Copying this pattern into each test invites a future test to forget the finally.

I'll put a helper on TestBackend, next to logIn, because that object already owns the server and the property. Taking a block lets the helper keep both the setup and the restore, so callers cannot skip the restore. The freed port could in theory be taken by something else before the request, but that race is the same as before. The ServerSocket import moves from both tests into TestBackend. Both tests keep their assertions and should still pass through the helper.